The popup WebView reports itself as visible to the native side whenever a page finishes loading. That happens even when the load failed, and even when the popup was asked to stay hidden. A failed load can also leave the component looking loaded from an earlier page.

Separately, controller events sent to the page's JavaScript use the device's locale to format numbers. Under locales that use a comma decimal separator, the generated JavaScript call breaks.

The popup should report visibility only when it actually becomes visible, and an error page should change nothing. Controller values should always reach the page as valid JavaScript.

Right now HandleOnPageFinished returns early only when client.IgnoreSetVisible is set. Otherwise it calls PopUpsBridgeClass.OnViewState with E_VS_VISIBLE before it even looks at controlVisible. The native side is therefore told "visible" on every finished page, including the branch that ends up hiding the layout. A WebView still fires onPageFinished after an error, so a failed URL also goes through the whole path. The fix is to return early when client.ErrorReceived is set too. The OnViewState notification moves into the branch that sets controlVisibilityVisible and View.VISIBLE, which ties the report to the real state.

I also reset controlLoaded to false just before loadUrl in ShowComponent. Without that, a flag left over from a previous successful page would survive a new load that errors out, and a failed page is meant to change nothing. I still need to check where ErrorReceived gets set and cleared in PopUpsWebClient. If it is never reset between loads, one error would block every later finish, so that needs a look.

In OnControllerEvent, String.format with %f follows the default locale. On a German device, for example, it writes "0,500000", which turns into an extra argument in onControllerEvent(…). Passing Locale.US fixes the decimal point without changing the precision.

A test should cover three things. First, a finished page with controlVisible false never sends E_VS_VISIBLE. Second, an error followed by onPageFinished leaves both visibility and controlLoaded untouched. Third, OnControllerEvent produces a dot decimal under a comma locale.